When a buyer finishes paying and lands on the order summary, then marks the order completed and leaves feedback, the completion request should name the order's conversation. Today that post-payment path probably sends no id or the wrong one, so the server cannot tell which order is meant.

The order summary can be reached two ways. One is from a conversation. The other is straight after payment, where the intent carries only "is_payment_done" and a "transaction_id". My guess is that the "Mark Completed" flow takes the conversation id from an extra that only the conversation path supplies. If so, after payment the mark_as_complete_dispute request goes out with an empty or wrong "id". Rather than requiring every launcher to pass the conversation id, I would probably take it from the order the summary loads by transaction id. That keeps the post-payment launch as it is. I still need to check what the loaded order data actually exposes.

The test should copy the real route. It signs in as the buyer, starts the launcher on HomePageActivity, and opens OrderSummary with the payment flag and the order's transaction id. It then taps "Mark Completed" on the reopened screen and submits a like with the text "Sturdy ladder". After waiting until the request is sent, it asserts that the request's "id" equals the conversation's "id". That pins down the identity of the order, not just that some request went out.